GroupRecordNotificationNuxDisplayCoreMutationModel has a CREATOR, so it is used as a parcelable model, but it does not declare Parcelable or GraphQLVisitableModel. Code that works with those types cannot treat it like the other group mutation models. The class should declare both interfaces, and its field-name-to-JSON-field map lookup should match what its deserializer now provides.

Right now the class implements Flattenable, its GroupMutationsInterfaces$GroupRecordNotificationNuxDisplayCoreMutation interface, and Cloneable. It already has a static Parcelable.Creator named CREATOR, so it is clearly meant to be parcelled. Still, nothing in its type declares Parcelable or GraphQLVisitableModel. I'll add both to the implements clause, between the GraphQL interface and Cloneable, the same order the sibling group models use. The class probably already has the methods those interfaces need, given the CREATOR, but I still need to check that writeToParcel, describeContents and the visitor method exist with matching signatures.

getGraphQLFieldNameToJsonFieldMap currently calls the deserializer's getFieldMap(). I'll switch it to read the static jsonFieldMap field on GroupMutationsModels_GroupRecordNotificationNuxDisplayCoreMutationModelDeserializer. The sibling models don't agree on a name: some use jsonFieldMap, others fieldsByJsonName. So I have to confirm which name this particular deserializer exposes, and that the field is non-null, because the method is marked @Nonnull. A test should check that the model is an instance of both interfaces and that the map it returns is the deserializer's map.